Several methods in the PDF signer window carry leftover clutter. There are locals that are declared but never used, and values that are nulled in finally blocks for no reason. A placeholder object is reset to null again and again while the form is built. Some casts are unneeded, one path string is built twice, and some names mislead, such as a temp-directory getter that stores its result in a variable called "resources". This noise makes the signing flow and form setup harder to read and produces compiler warnings. The code should be tidied with no change to what the application does.

The input-folder button handler declares a File array, inputFile, that it never reads. Its only use is a finally block that sets it back to null. The batch-signing routine declares warningCount, errorCount, file and message near the top. None of these feeds anything: message is cleared again to an empty string just before the summary is built, and the summary itself comes from errorList through a StringBuilder. The form-building method creates an Object named variable, sets it to null after each panel's layout and again in a finally block, and never reads it. All of this is dead weight. It suggests state that does not exist and makes a reader wonder whether some cleanup protocol depends on it.

I plan to delete these declarations and assignments outright and not try to give them a purpose. Nothing reads them, so keeping them "for later" only adds confusion. The finally blocks hold nothing but those null assignments, so they go too. The try/catch structure around them stays as it is: the handler's catch (Exception e) is still there, and the form method keeps its own catch. This cleanup does not touch what those catches do.

The two calls to fileGen.get() cast the result to List<String>. I expect fileGen is already declared with a type parameter that makes get() return List<String>, so the cast is redundant and probably the source of an unchecked-cast warning. I still need to check the declaration of fileGen to confirm that. If it is a raw Future, dropping the cast would not compile, and the declaration would have to be typed properly first. The surrounding InterruptedException and ExecutionException handling stays unchanged.

In the resources cleanup, the path is built as new File(outputTargetDirectory.getAbsolutePath()).getAbsolutePath(). Calling getAbsolutePath on a File made from an absolute path returns the same string, so the outer wrap does nothing. I can build the path from outputTargetDirectory.getAbsolutePath() plus File.separator and "resources" directly, and the resulting path is identical. GetTempDirectory has a similar double step: it assigns destFolderName once, then overwrites it with the temp path. I collapse that into a single assignment. The method stores its result in a variable called resourcesFolder even though it returns the temp folder, so I rename it to tempFolder. The null return when outputTargetDirectory is null or does not exist stays. Likewise, in the certificate-store lookup loop, tempstr is first set to an empty string and then overwritten right away. I make it a single declaration named rowName, which says what it holds: the normalised name from column 0. The comparison against CertName and the CertID check on column 1 stay the same, as does the row selection and early true return.

Every one of these edits has to keep behaviour byte-for-byte the same. The risky spots are the path expressions and the row-name comparison in the loop, so I will reread them carefully. Because nothing else reads the removed locals, no other methods need to change.

For tests, I would pin down observable outputs that should not move. GetTempDirectory should return a File whose path is the output directory's absolute path plus the separator and "temp", and null when the output directory is unset or missing. The resources folder path used in cleanup should be the output directory's absolute path plus "resources". The store lookup should still select the matching row and return true when the name, after upper-casing and removing quotes and spaces, and the ID both match. A build with warnings enabled should no longer report unused locals or unchecked casts in these methods.